In graphs with cycles, edges that the layouter reverses sometimes end up with ports that are inconsistent with neighbouring edges, because their ports are fixed while other reversals are still pending. Each layout run also throws away the router's channel configuration before measuring. Port fixing should see the final edge directions, and the channel setup should survive layout.

Right now the reversal loop calls fixPorts on each reversed edge immediately after reversing it. At that point other edges in reversed may not have been flipped yet, so any port decision that depends on the current direction of incident edges at a shared node is made against a half-reversed graph. The second loop then fixes the remaining edges, skipping those already in reversed. I want one pass: reverse everything first, then call fixPorts on every edge in graph.edges(). That drops the contains check and makes the result independent of the order of reversed. Edges that are reversed twice, or nodes with several reversed incident edges, are the cases most likely to differ, and a test with a cycle through a node with several incident edges should pin down stable port sides.

Separately, router.setChannels(new double[0], new double[0]) is called just before measureChannels and stackLayers, resetting channels that were probably configured earlier. I drop that reset and rely on measureChannels; the router code elsewhere still needs a look to confirm it tolerates existing channel data.